OrderConfirmFragment, the order confirmation screen, calls its libraries through short, unclear names such as `K_()`, `a(false)`, `b()`, `h()` and `c(...)`, and it overrides lifecycle hooks named `s()` and `t()`. These do not match the public APIs of the support Fragment, MaterialDialog, RxJava/RxBinding or the Umeng analytics agent. The file is hard to read and hard to check, and it may not build or behave correctly against those libraries. It should use the libraries' real, documented method names and keep exactly the same behaviour. The sibling fragments need the same treatment.

Right now this fragment talks to four libraries through names that say nothing. The dialog builder chains `.a(false).b()` and reads the custom view with `h()`. The attached check returns `K_()`. The click streams read `.b(500, TimeUnit.MILLISECONDS).c(...)`. The two lifecycle overrides are `s()` and `t()`, and each forwards to `super` and calls `MobclickAgent.a(...)` or `MobclickAgent.b(...)`. Reading the code, I can work out the intent, but nothing in it confirms that these methods exist on the current library versions.

The `@Override` methods worry me most. If `s()` and `t()` don't match real `Fragment` methods, the build fails. If they happen to match something unrelated, then `presenter.onConfirm()` and `presenter.onCancel()` never run at the moments they should. The bodies only make sense as resume and pause, with `onConfirm` and page-start on the way in and `onCancel` and page-end on the way out. So I map them to `onResume` and `onPause`, and the Umeng calls to `onPageStart` and `onPageEnd`, keeping the simple class name as the page key.

The short names are also overloaded, so I can't just search and replace. On the builder, `a(false)` takes a boolean and means `cancelable(false)`, while `a(R.string.net_loading)` takes a string resource and means `content(...)`. In the Rx chains, `b(500, TimeUnit.MILLISECONDS)` is `throttleFirst`, but `b(ConfirmAddressCallback.create(this))` with a single action is `doOnNext`. `c(...)` is always the terminal `subscribe`. `i(R.color.brand_primary)` sets the widget colour, so it becomes `widgetColorRes`. `b()` on a builder is `build()`. I read each call from its argument types and its place in the chain, and I translate each one separately.

I want this to be a pure renaming, with no behaviour change. The password dialog stays non-cancelable and still uses `dialog_passwd_input`. The `passwdView` and `rechargeView` lookups stay guarded by the null check on the custom view. The loading dialog still builds a fresh instance on every show and replaces the reference. Both submit and address clicks keep the 500 ms window. The recharge stream keeps its order: first the address callback runs as a side effect, then `dismissPasswdDialog` runs in the subscriber. Swapping `doOnNext` for `subscribe` there would change when the dialog closes, so I keep that distinction. `K_()` in `isAttached()` becomes `isAdded()`, which matches how the presenter probably uses it to skip view updates after detach.

The same pattern appears in GoodsDetailFragment, MyWishFragment and ResetPasswdFragment. There, `ab_()` means `getContext()`, `i()` means `getActivity()`, `j()` means `getResources()`, and `a(Bundle)` and `a(LayoutInflater, …)` mean `onCreate` and `onCreateView`. I'll apply the same reading there and, in the scroll stream, use `filter` for the single-function `b(...)`. Other screens probably share these names and still need a look.

For tests, the things to pin down are the lifecycle and the click handling. On resume the fragment should call `presenter.onConfirm()`, and on pause `presenter.onCancel()`. Two rapid clicks on submit within 500 ms should produce one callback. The password dialog should refuse to be cancelled by touching outside it or pressing back. Clicking recharge should run the address callback and then dismiss the password dialog. Showing and hiding the loading state should leave no dialog visible. Finally, the project should compile with every `@Override` matching a real supertype method.